Several UI tests each work out by hand where a view's top and bottom edges sit, using slightly different arithmetic and coordinate systems. One test keeps its own private copy. Every test should ask this the same way, so layout assertions stay short and consistent.

In OrderTest the reschedule check fills an array from getLocationInWindow and adds the view's height, then compares that bottom edge with the decor view's height. BrowseTest has private top and bottom helpers that do the same thing. ProductTest works differently: it uses getLocationOnScreen for each pair of views and compares the bottom of one with the top of the next. I'll put one protected top and one protected bottom on StandInTest, both in window coordinates, and have all three tests call them.

BrowseTest's private copies have to go. A private static method with the same signature would hide the inherited protected one with weaker access, which probably won't compile. For ProductTest, moving from screen to window coordinates should be harmless: both views in each pair are in the same window, so the offset is the same on both sides and the ordering doesn't change. OrderTest does need window coordinates, because its check is against the decor view height. No behaviour changes here, so the existing assertions should pass as before.